MainFrameBase and LabelManager each look up their own class by a hard-coded name string and cache it in a static field before loading icons and properties files. That is fragile if the class is renamed or moved. Resource loading should refer to the class directly.

At present, before loading the frame icon, MainFrameBase checks a static resourceClass field. If it is null, it calls Class.forName("ui.MainFrameBase"), stores the result, and wraps a ClassNotFoundException in a NoClassDefFoundError. Only then does it call getResource(iconPath). LabelManager repeats the same pattern with "ui.LabelManager" before getResourceAsStream. This is the old idiom written out by hand. It hides a string that has to track the real class name and package, and the lazy cache gives no benefit. A class literal does the same job, and the compiler checks it.

I'll use MainFrameBase.class.getResource and LabelManager.class.getResourceAsStream, and delete both static fields. Lookup still runs relative to the same class, so a bare name still resolves in package ui. LabelManager's comment needs its sentence about the static field dropped. The fields are package-private, so I still need to check that nothing else in ui reads them. A test should load a known icon and a properties file and confirm they are still found.